The in-app update download is broken in two ways. On Android 10 and later, tapping update still prompts for legacy storage write permission, which those versions no longer grant. And download links that carry query parameters fail, because the parameters never reach the server. Update downloads should work on current devices and with signed or parameterised URLs.

In UpdateVersionFragment's update-button handler, any SDK at or above M goes through requestPermissions for WRITE_EXTERNAL_STORAGE. From Q onward that permission no longer has its old meaning under scoped storage. The request is probably denied or does nothing useful, so the download never starts on modern devices. I'm capping the check at below Q, so M through P keep the runtime request and Q and up fall through to the direct download path. Whether desFilePath points somewhere the app can write without that permission on Q+ still needs a look.

The second problem is in how the download is set up. InputParameter.Builder gets a base URL built from scheme and authority, plus uri.path, and the query string is dropped. Any token or version parameter in the link is lost. I'll append "?" plus encodedQuery when one exists and leave the path alone otherwise. I'm using the encoded form so the values aren't decoded and re-encoded wrongly. A test should cover three cases: a URL with a query, a URL without one, and the permission branch on either side of Q.